When a service in the simulated Android system stops itself and is then started again before the system loop has torn it down, the old instance is reused. Real Android would destroy it and create a fresh one. Tests that restart such a service see the wrong lifecycle, so the restart should run a full destroy and a new create.

The settle loop in AndroidSystem idles the main looper, then drains started services through start(intent) and stopped services through destroy. After that it walks the running map. start looks up an existing ServiceController by class name and only builds and creates a new one when none is found. If a service has called stopSelf but is still in running when another start intent arrives, start reuses that controller. That instance has already stopped itself, so onDestroy and onCreate never run. This probably surfaces in tests that cycle a service quickly, such as starting and stopping the torch repeatedly for each vibrate mode.

I handle it inside start itself. If the found controller's shadow reports isStoppedBySelf, I destroy it by name and clear the reference, so the normal create path runs. Relying on the later pass over running is not enough, because the start intent is handled before that pass in the same iteration.

While I am in the loop, I rewrite the two for-loops over getNextStartedService and getNextStoppedService as plain while loops sharing one Intent variable, with busy set inside the body. Behaviour should stay the same.

A test should start a service, let it stop itself, start it again, and check that it is destroyed and then created anew rather than kept.